The server's entry-point class is being renamed from LinkServer to Server in the com.renretec.linkserver package. This report helper still imports and calls the old class, so it will not compile once the rename lands. It needs to follow the rename so reports keep evaluating expressions against the server's context manager.

ReportHelper builds a DefaultReferenceResolver with the caller controller and the default context, then wraps it in an Evaluator. It takes the context manager from the static LinkServer.getContextManager() and imports com.renretec.linkserver.LinkServer. Many other classes use that same static accessor, among them ContextStatistics, VariableTriggerTimerTask, TrackerContext, WebDataTableEditor, TreeNodeListener and CreateWidgetAction. All of them are moving to com.renretec.linkserver.Server. I'm not keeping a delegating LinkServer shim, because every caller is updated together and a leftover alias would leave two names for one thing.

The edit here is mechanical. I swap the import and point the setContextManager call at Server.getContextManager(). The caller, the default context and the Evaluator setup stay as they are. I'm assuming Server exposes getContextManager with the same return type as before, and I still need to confirm that. No new behaviour needs testing. A full build, plus a quick report-expression evaluation, should show that nothing still refers to LinkServer.